Several test classes each carry their own copy of the same "poll until a condition holds, fail after a deadline" loop, and the copies have drifted. PushTest's copy never drains the main looper. I want one shared wait used everywhere so every test waits the same way.

In PushTest, after sending the DMC push, the test spins until BackendServer reports a call status for "order-1". It checks a 5000 ms deadline with assertTrue("status not reported", …) and sleeps 20 ms between checks. Unlike the private await helpers in ToolsTest, AudioRecordTest and BusinessJobsTest, and the loops in PayTest and PassportTest, it never calls shadowOf(Looper.getMainLooper()).idle(). Any main-thread work the report depends on only runs once something else drains the looper. The copies also differ in sleep interval (10 ms in PassportTest) and in shape.

Patching PushTest's loop alone would leave six copies to keep in step. Instead I put a single await(what, BooleanSupplier) on Launcher, which every test already uses. It keeps the 5000 ms deadline, the failure message and the main-looper idle. I point all callers at it and drop the private await(String, BooleanSupplier) helpers, keeping PassportTest's await(replies, count) as a thin wrapper over it, along with the BooleanSupplier and Looper imports that become unused. In PushTest the existing assertions afterwards stay as they are: status "1" and isCalling() false.